The gift card view holder is very hard to read and maintain. Its Rx plumbing is written against short, unclear type and method names: a disposable container called zl.a_2 with methods d() and b(), a scheduler from yl.a_2.a(), callbacks such as cm.a_2.e, a single typed xl.v_2 with q, r and c, and an observer em.g_2. The copies-left label is also built through an unclear helper. I want the holder written against the real RxJava and Android names, with the same behaviour on bind, recycle, background loading and direct-link requests, so future changes are practical.

Today the holder keeps a disposable container in a field typed zl.a_2. On recycle and at the start of bind it calls d() on it, and it calls b() to register work. When a new background image URL appears, it loads through BackgroundLoader.load(), then m(yl.a_2.a()) and o(...) with a ResultCallback and three cm.a_2 constants. The direct-link request maps the response with JsonReaders.URL_READER via q, moves to a scheduler via r, builds an em.g_2 from an ArticleLoadHandler and a FailureHandler, subscribes with c, and registers the observer. Going by their use, these are a CompositeDisposable, its clear and add methods, the Android main-thread scheduler, the default error, action and consumer callbacks, a Single with map, observeOn and subscribe, and a ConsumerSingleObserver. The other files moving to io.reactivex and androidx names at the same time support that reading.

The one choice here that matters is what d() stands for. It has to be clear() and not dispose(). The holder is recycled and bound again, and a disposed CompositeDisposable disposes anything added to it afterwards straight away. That would silently kill the background load and the direct-link request on every rebind after the first recycle. With clear() the container stays usable. The background subscribe takes four arguments, so it maps to the overload that takes onNext, onError, onComplete and onSubscribe. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() so that errors, completion and subscription work as they do now.

I am keeping fully qualified names in the body instead of adding imports. Doing that makes the rename a simple swap at each call site and lowers the chance of clashing with other names in this file. The copies-left text goes through android.support.v4.media.b_2.a(""), which is only used to start a builder, so new StringBuilder("") is a direct replacement. It keeps the argument passed to Strings.concat the same, and the label text does not change.

No logic changes. The loadedImageUrl check, dismissing the progress dialog, clearing the image loader and resetting the thumbnail all stay as they are. The direct-link observer is still both subscribed and added to the container, so a recycle still cancels a request that is still running. The other classes that use the same container and scheduler probably need the same treatment, and that work is already going on next to this file.

A test should pin down four things. Binding, recycling and binding again must still deliver a background result to ResultCallback, which catches a wrong dispose(). A recycle while a direct-link request is running must stop ArticleLoadHandler from firing. The handlers must still run on the main thread. The copies-left string must render the same count as before.